The gateway error screens no longer build now that the shared UI components have renamed their parameters: the view takes its title differently, the message-with-actions component names its text differently, and untranslated strings are wrapped another way. The screens also rely on pieces that need defining alongside them. These are a restart link for unexpected errors, a listing of each environment error's description under a header, and the logic that runs a fix action. Error screens must compile again and behave as intended: unexpected errors offer a restart, and a fix that works returns the user to connecting.

This file renders the screens shown when a gateway connection fails. GatewayErrorMoreInfo wraps everything in GatewayView and passes the environment name through the `.notr()` extension as `viewTitle`. DefaultThrowableComponent hands the throwable's message, or its class name, to MessageTextAndActions as `text`. The shared components have been renamed in step with the dialog work elsewhere, where `buttonText`/`cancelText` became `primaryButton`/`dismissButton` and `spaceBetween` became `spacing`. So these call sites have to move to `title`, `notr(devEnvironmentName)` and `message`. That part is mechanical, and I keep the values passed the same.

The file also calls helpers that have to be written out here. DefaultThrowableActions sits in the action row of the default throwable view. I make it a RowScope extension that shows a single "Restart" Link, translated through LocalI18n, wired to `restartAction`. For environment errors I add a details composable: a Column spaced by 0.75.unit, with the optional header text on top. For each error it renders the description trees through RenderDescriptionTree. When there is no header, which is the composite case, each error's own localized title goes above its description, so several errors stay distinguishable. With a header, which is the single-error case, the header already names the error and repeating it would be noise. An error whose `description` is null just contributes nothing below its title.

Running a fix action gets its own suspend function rather than living inline in FixAction's click lambda. The function captures `currentScreenState.value` before starting. It sets `startedState` to true, awaits the action, logs success or failure with the action's text, and records the outcome in `resultState`. Only if the fix succeeded and the screen is still the one captured does it switch to Dispatchers.Main, call `navigator.back()` and then `restartAction()`. The screen check matters because the action is suspending and may take a while. If the user has already left, popping the navigator would yank them off an unrelated screen. A `finally` block resets `startedState`, so an exception from the action never leaves the button stuck in its started state. In that case `resultState` is simply not updated. I could pass the Navigator into FixAction and decide there, but keeping the logic in one plain function with explicit state holders makes it testable without composition.

I also narrow RenderDescriptionTree from internal to private. Before that, I need to check that nothing outside this file calls it. The error-description dialog in the dialogs file renders a description with a no-op restart, and it probably goes through some entry point I have to confirm is still reachable. The newly listed imports must not clash with what is already imported. Dispatchers and Arrangement are used but not in the new import list, so I need to confirm they are already imported.

Tests should cover the fix-action function directly. On success with the screen unchanged, it should call `back` once, then `restartAction`, and leave `resultState` true. On success after the screen has changed, it should do neither. On failure it should record false and stay put. When the action throws, `startedState` should end false. For the details view, a test should show that per-error titles appear only when the header is absent.